When a user list page request carries a filter on a field the query layer does not recognise, the whole filter list comes back empty. That empty list also drops the exclusion of super users. A bad or stale filter parameter therefore makes super users appear in a list that is supposed to hide them. The request filters should still be ignored in that case, but the super-user exclusion asked for by the caller should always be kept.

Today getFilters wraps its work in a try block. Inside it, a filter name missing from legacyColumnNamesToFieldMap throws an IllegalArgumentException on purpose, so that no partial filter list is built. The catch logs the error and returns Collections.EMPTY_LIST. That throws away everything, including the superUser equality filter that noSuperUsers asks for. So one unknown column in the request quietly widens the result to include super users. The comments on the map, on the method and in the catch all describe that empty-list result, so they are out of date too.

I want the "no partial request filters" rule to stay as it is. The only change is that the fallback should match having no request filters at all. The simplest way is for the catch to call getFilters again with null filter parameters, the same allFields and the same noSuperUsers. That reuses the normal path that adds the super-user exclusion, so it is not built a second time by hand. That path probably cannot throw, because no request parameters are processed, but I should check that the null case does not reach the code that can fail. Otherwise the call could fail again inside the catch. When noSuperUsers is false, the result is still empty, as before.

The three comments and the one before the throw need rewording to say that request filters are dropped and the super-user filter is kept. A test should pass an unknown field such as "_filter!!string!!nickname" with noSuperUsers set to true. It should check that exactly one filter comes back, that its field name is superUser, and that it is an equality filter with the value false.